The main screen's map shows zones, stations, vehicles and fleet flags, but it does not show any geofences. Only the ride screen draws them: restricted, slow-speed and parking areas as circles or polygons in their type colours, and tapping one shows its details. Riders should see the same geofences on the main map before they start a ride, drawn the same way, and tapping a geofence there should show its details. Both maps have to draw geofences identically so the two screens never disagree about where a zone lies or what colour it is.

Right now EndRideViewModel draws geofences itself. It filters the response's geofences down to the current ride's fleet. For each geofence it builds polygon points from the first ring of the geometry, swapping the stored longitude/latitude order into LatLng. A "CIRCLE" geometry type with a centre point becomes a circle drawn with drawCircleOnMap, using the geofence's radius. It is tagged with the uuid as a string, made clickable and given zIndex 1. Every other geometry type becomes a polygon drawn with drawPolygonOnMap. Its zIndex depends on type: Float.MAX_VALUE for restricted, 2 for slow speed, 1 for parking. It is tagged with the raw uuid and is clickable. Colours come from getGeoFencesColor. Before a redraw, the clear routine removes the old polygons and circles and empties mainPolygone and circleList.

MainActivity needs exactly this behaviour, and I don't want a second copy that could drift from the first. So I'm moving the loop into an extension on GoogleMap next to getGeoFencesColor. It will take the geofences, a context, the config and the two lists it owns. The config is passed in rather than read from a session manager, because the activity and the view model get it in different ways.

I'm also moving the removal of the old shapes into the extension. Each redraw then starts from a clean slate, and a caller can't forget to clear the lists. This changes the ride screen's clear routine: it still removes geofence layer markers and geofence markers, but no longer touches the circles and polygons. Those now go away only on the next draw. I need to check whether anything calls that clear routine while expecting the shapes to vanish with no redraw afterwards. If something does, it will need to call the extension with an empty list.

A few edge cases need care. A circle with no centre is skipped. The radius is still force-unwrapped, as it was before. A geofence with no geometry produces a polygon with no points, which is the same as today. The tag types differ between the shapes, a string for circles and a uuid for polygons. Click handlers probably depend on that, so I'm keeping it exactly as it is.

In MainActivity I'll add geofenceCircles and geofencePolygons lists to pass into the draw call. Tapping a geofence shows a popup over mapContainer, pinned to the bottom. Its close button posts CloseCustomGeofenceDetailsView. I still have to wire the main view model's geofence data and the tap handling.

The overlay test should wait until the main map has circles, alongside the zone, station and flag markers. It should then check that tapping a geofence shows its details. The ride screen's existing behaviour should stay covered: one shape per geofence, shapes replaced rather than piled up on redraw, and the correct zIndex for each type.